The Favourites list shows download controls differently from the song pages. A queued favourite gets a cancel icon but no progress bar. A favourite that is downloading shows no bar until some progress has been recorded. The bar and cancel icon only turn invisible, so they still hold their space in the row. Favourites should behave like the song pages: the download icon while a song is not downloaded, a progress bar and cancel while it is queued or downloading, and neither once it is complete.

At present, updateDownloadControls in FavouriteRVListAdapter sets each control on its own. The download icon is visible only for INCOMPLETE. The cancel icon is visible for IN_QUEUE or IN_PROGRESS. The progress bar is visible only when the status is IN_PROGRESS and BaseAct.progressMapBase has an entry for the link. Everything hidden is made INVISIBLE. So a queued row shows cancel with no bar. An in-progress row with no recorded progress also shows no bar. When the bar does reappear in a recycled holder, it cannot carry a value left over from an earlier row, because it is only made visible in the branch that calls setProgress.

I want to group the logic by state, matching the song pages. COMPLETE hides all three controls. IN_PROGRESS and IN_QUEUE show the bar and cancel together, and setProgress gets the recorded value or 0, so a recycled row never shows stale progress. Any other status shows only the download icon. Setting all three views in every branch keeps recycled holders consistent. The bar and cancel icon become GONE, while the download icon stays INVISIBLE so its slot keeps its width. I still need to check that song_list_item, or whichever layout favourites uses, lays out correctly with GONE. One difference from before: any status outside the three named ones now shows the download icon, whereas before only INCOMPLETE did. That is probably intended, but the DownloadManager.Status values are worth a look.

Tests should open Favourites and start a download. While it is queued or running, the row should show the bar and cancel, with the icon hidden. After COMPLETE, the icon should be INVISIBLE and the other two GONE. After a cancel, the icon should return.